The Filter button on a restaurant list should always open the filter drawer of the page the user is looking at. Today it can open the wrong one. After the user has visited the profile tab, tapping Filter on the search tab's list can reach the profile page's drawer instead of the search page's. The filters and sort the user picks then never reach the list they meant to narrow. The tests also need to go through the real Filter button and the drawer's slide. Today they open the drawer directly, so they never notice this.

A restaurant list does not own its filter drawer. It opens whatever `MainActivity.drawerLayout` and `MainActivity.leftDrawer` point to, and each page stores its own drawer there. `ProfileFragment` stores its drawer in `setUserVisibleHint`, and only when visible, with a non-null layout and a running activity. The test helper `inDrawer` hides any mismatch. It takes the activity, calls `openDrawer(Gravity.LEFT, false)` on whatever `main.drawerLayout` holds, hands `main.leftDrawer` to the taps, and closes it again. It never asks whether that drawer belongs to the page on screen.

The likely cause is that the pager no longer tells fragments reliably when they are shown through `setUserVisibleHint`. Other tests now select the profile tab before checking its content, and they note that the basket tab checks the basket "when shown". That suggests pages now do their per-showing work on resume, with only the current page resumed. That is probably set up elsewhere. So the profile page's hook either fires at the wrong moment or never fires. The activity's references then stay with whichever page last claimed them, and the search list's Filter lands in a drawer that is off screen.

The smallest fix that fits is to make the profile page claim the drawer in `onResume`, next to `update()`, and drop the `setUserVisibleHint` override. Resume is the signal that now marks the shown page. Because the assignment sits in `onResume`, the view exists by then, and the old null and running checks are no longer needed. I considered having each list find its drawer through its parent fragment instead. That would change every page and every list, while keeping the activity-level references only needs each page to claim them at the right time. The home and search pages probably need the same treatment, and that still needs a look.

The test must drive the real path. `inDrawer` will take the page fragment and its list, tap "Filter" on the list's view, and let the animated slide finish. Under Robolectric the drag helper only settles when frames are drawn. So I idle the main looper for a second, draw the decor view into a bitmap canvas, settle the host, and do that twice. Then I look up `R.id.drawer_layout` inside that page's own view and assert that it is open on the left. That assertion is the check that matters. The taps go to that page's `R.id.leftDrawer`, and closing stays instant, followed by the existing sleep and settle.

The scenario should reproduce the bad order. First I open the home page's list by tapping "Breakfast" and open its drawer, which proves the home list reaches home's drawer. Then I look at the profile tab with `selectTab` at index 4. Then I take the search page's list and expect `main.exploreFragment`'s drawer to open. Before the fix, the stale or profile drawer would fail the open assertion. Both later filter rounds pass the explore page too.

The existing expectations about row order after "With discount" and "Best rated", and after the price toggle with "Nearest", stay as they are. They still show that the chosen filters reach the list. Now they also depend on the right drawer having carried them.